Several domain support classes each keep their own hand-copied list of the communication entity classes when they register child entities. These copies can drift apart whenever a communication entity is added. We want one authoritative list that every registration site uses, so they all stay consistent.

Right now DocumentDomainSupport, and probably UtilityDomainSupport and others, build an inline Arrays.asList of CommunicationEntity, CaseEntryCommunicationEntity, BusinessCommunicationEntity, PersonCommunicationEntity and CompanyCommunicationEntity. Each caller then loops over that list to register its own child entity. The case, business, payment and task lists are duplicated the same way. Each caller also has to import every item class just to spell out the list. I'll put a public static final List, COMMUNICATION_ENTITIES, on CommunicationDataModelItems, next to the entity classes themselves. The owner of the entities then owns the list, and that mirrors CASE_ENTITIES, BUSINESS_ENTITIES and the others that the sibling items classes are getting.

The list is shared and static, so callers must only iterate it and never mutate it. Arrays.asList already blocks adding to it, though element replacement would still be allowed. The callers that copied the list need to switch to the constant and drop imports that are no longer used. A test should check that the constant holds exactly those five classes. It should also check that each communication-bearing parent still gets the document child registered after the refactor.